The menu screen's sizing code is cluttered with casts that do nothing: conversions to float and double that Java already performs on its own. They make the arithmetic harder to read and hide which conversions actually matter. I want them gone, with the computed sizes unchanged.

In MenuActivity, the smaller screen side in dp is found by dividing metrics.heightPixels and metrics.widthPixels by metrics.density. Both operands are explicitly cast to float first. density is already a float, so the int pixel count is promoted anyway, and the cast on density has no effect. The same holds for prasewidth. size.x is multiplied by the double literal 1.3, which already makes the product a double, so the (double) cast is redundant. The casts that do matter stay: the (int) around each quotient, which truncates as before, and the (int) around Math.round, which narrows its long result.

This is the same cleanup as in the neighbouring activities, where redundant casts around getString and context are being dropped. Because every promotion the compiler performs matches the explicit one, dip, diw and prasewidth keep exactly the same values for any display. That includes the comparison that keeps the smaller of dip and diw. No test change is needed beyond checking that the layout is unchanged.